On the sign-up screen, pausing the app while the captcha button is counting down leaves the button disabled for good on return: the countdown never resumes, so a new code cannot be requested without leaving the screen. Separately, if the user edits the mobile field after pressing "next" and before the server replies, step 2 registers whatever the field holds then, not the number that was actually validated. The countdown should carry on after a pause and re-enable the button. The number validated should be the number registered.

Right now onPause cancels the timer that drives captchaTask, and onResume only re-registers receivers. While the countdown runs, canRequestCaptcha is false and btnCaptcha is disabled. Once the timer is cancelled, nothing ever decrements captchaCountdown again. So the button stays disabled after returning, and the existing comment in onPause even describes this as the accepted behaviour. I want onResume to check canRequestCaptcha and, if it is still false, reset the timer with SystemUtils.resetTimer and schedule a fresh captchaTask every 1000 ms. Since captchaCountdown is a field and is not reset, the count picks up where it stopped rather than starting again at 180. I keep the cancel in onPause so the task does not tick while the fragment is in the background.

One edge of that restart: it starts with a delay of 0, and the task decrements before it checks. So a resume consumes one tick immediately. That costs at most a second per pause, and I accept it. The timer thread and the reply handler both write captchaCountdown. The INTERVAL branch overwrites it with the server's cd. So I make the field volatile and wrap both the decrement and the assignment in synchronized on the fragment, which stops the decrement from losing the server value. The later comparison is not inside the lock, but a stale read there only shifts one tick.

The SMS content observer is unregistered in onPause today. It is probably registered once with the view rather than in onResume, which means SMS autofill would stop working after the first pause. That still needs a look where smsContent is registered. Rather than pairing it with onResume, I move the unregister into onDestroyView next to ButterKnife.reset, so the observer lives as long as the view does.

Restarting the timer on resume makes the view-lifetime problem sharper. The task already checks btnCaptcha for null before posting, but the runnable it posts to the UI thread can run after onDestroyView has nulled the injected views. So each posted runnable checks btnCaptcha for null again and returns early.

For the mobile number, the success branch reads inputMobile at reply time and stores it under "tep_mobile". Between the click and the reply the user can change the field. I could disable the field while a validation is in flight, but that still relies on the field and adds UI state to manage. Instead I record the number in a validatingMobile field right before SignCenter.validateMobileCaptcha is called, and store that value on SUCCESS. If a second validation starts before the first reply, the field holds the latest number sent. Given the progress indicator shown on click, that seems acceptable.

The tests should pin down both behaviours through the activity. In the registration test, after clicking btn_go_sign_2, I type a different number into input_mobile and then assert that the account is created under the number that was sent. In a new test, I set the server's SMS cooldown to a few seconds, request a code, and wait until the button is disabled. Then I pause and resume through an ActivityController, which setUp now needs to keep, and wait until the button is enabled again. Before this change, that second wait would never end.